The logging helper in `com.eltevio.lezhu.util` has a terse one-letter name, `L`, which is hard to search for and tells readers nothing. Callers across the app, including the camera overlay fragment, should use a clearly named logging utility so that log calls are self-explanatory and consistent.

XYCameraOverlapFragment imports `com.eltevio.lezhu.util.L` and calls `L.e` with a tag and a message in two places: when starting the camera preview fails with an IOException or RuntimeException, and when `setPreviewDisplay` throws an IOException. The same class name turns up in TagAliasOperatorHelper, CallIncomingActivity and HomeWatcherReceiver, which call `L.w`, `L.e` and `L.i`. The fix is a pure rename of the helper to `LogUtils`, not a switch to `android.util.Log` or another library.

In this file that means changing the import and the two `e` calls, with the tag and the Chinese messages left exactly as they are. The two-argument `e(tag, msg)` overload has to exist on `LogUtils`, and so do the one-argument forms the other files call. Any remaining references to `L` elsewhere in the project still need checking, because a missed one will fail to compile. A clean build checks this best, and logging behaviour should stay the same.